The form field classes look up view IDs through hand-rolled holder classes, and they resolve colors through a project-local color helper. The holders differ from class to class (RId, Ids, IdRes, ViewIds2), and the color helper (ColorCompat) is also project-local. This duplication hides which resources are real and drifts from the generated resources. The slider field should reference IDs through the project's generated R class and get colors the standard AndroidX way, with unchanged behavior.

SliderSmartField currently finds its title, seek_bar_value and seek_bar views through RId. It gets the seek bar tint from ColorCompat.getColor with RColor.core_slider_seek_bar_color, then applies that tint as a MULTIPLY color filter on the progress drawable. The sibling fields (StepperSmartField, StringSmartField, ImageSmartField) and the transitions are moving to R.id and ContextCompat. Leaving the slider on RId and ColorCompat would keep those helpers alive for one class. So I swap the imports to ru.talrifen.cards.R and androidx.core.content.ContextCompat. I switch the three findViewById calls to R.id. I replace the color call with ContextCompat.getColor, which takes the same (context, color resource) arguments.

I'm deliberately leaving RLayout, RColor and RDimen alone for now. The stepper field also still inflates via RLayout, so this pass is about IDs and the color compat helper. The names title, seek_bar_value and seek_bar must exist as R.id entries in the slider layout. That needs a check, because a missing or mismatched ID would surface as a null view at runtime rather than a compile error. A test should inflate the full slider view and assert that the title, value text and seek bar are all non-null. It should also check that the progress drawable still carries the configured color filter.